The hotel filter screen needs an area filter. Today a user searching full-day hotels in a city can narrow results by things like "Couple Friendly", but cannot pick the neighbourhoods they care about, such as Bandra in Mumbai. The filter screen should list the city's areas, each with a checkbox. Ticking an area should update the live "Show results (N)" count the same way the other filters do, and applying should show only hotels in the chosen areas. The existing test for live counting and applying filters should cover this too.

Right now `filtersCountLiveAndApply` seeds two full-day hotels next to the existing Mumbai results, opens the filter screen, ticks "Couple Friendly", and waits for the count to go from 3 to 2. It then applies and checks that "2 Hotels Found In Mumbai" shows up and that "Strict House" is gone. Nothing in the test touches areas, because the screen has no area section yet. I'm adding that section, and the test should prove the area filter stacks on top of the couple filter.

For the test, I'll seed "Bandra Couples Inn" with `area = 12` through `fullDayHotel`. That helper probably needs a new optional area parameter, and that is worth checking. After "Couple Friendly", ticking Bandra should drop the live count to 1. After applying, the list should read "1 Hotels Found In Mumbai" and still contain "Bandra Couples Inn". I'll assert that the seeded hotel is present instead of only checking which names are missing, so a filter that wrongly hides everything can't pass.

The area list is Compose, not a View hierarchy. The existing `click` helper works on text, and I plan for the area name to take no tap itself, since only its checkbox does. So I need a small `tickArea` helper. It finds the semantics node whose Text includes the area name using a new `composeNodes` helper from AppTestSupport. That helper still needs writing, probably by walking ComposeViews under the decor view. Then it takes the sibling just before that node in its parent's children, runs its OnClick action, and idles the main looper. This depends on the row order putting the checkbox before the label. If the layout changes, the helper will pick the wrong node, so the doc comment should state that assumption.

Price brackets sit below the areas, so the filter screen gets taller. At the default screen size, "Show results" or the area rows might not get composed or laid out. I'll run this test with the qualifiers `w411dp-h1600dp` so the whole screen fits and nothing needs scrolling. The other tests keep their current configuration.